The generated view-binding classes, including the one for the ranking list's StudentHolder, call the binding helper under unclear names (Utils.b in some, Utils.c in others) for the same "find a required view and cast it" step. The bindings should use the library's real, readable lookup method consistently, so they build against it and anyone maintaining the bindings can tell what each line does.

The StudentHolder binding constructor fills five fields (tvIndex, tvStudentName, tvAccurency, tvSpendTime, ivStudentIcon) by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. Other bindings do exactly the same with Utils.c. One operation under two short names is confusing and probably does not resolve against the helper as it exists, so I am switching every call to Utils.findRequiredViewAsType. A local alias would keep two names for one thing alive, so I am not adding one. The arguments stay identical, so each id, type and description string, and therefore any failure message naming the field, stays the same. The odd tvAccurency/tv_accuracy pairing stays as it is, and the comment about it remains true.

The same rename applies to the other holder and activity bindings. In RankingStudnetItemViewProvider the @BindView annotations on StudentHolder are empty, so I give each one the id its binding uses, and I give the Glide chain's load and transformation steps readable names. Its remaining placeholder and option calls are still short letters and need a separate look. A test should inflate the item layout, bind it and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.